In the batch progress adapter, `onBindViewHolder` and `onCreateViewHolder` are indented inconsistently and use unusual parameter names (`holderBatchProgress`, `posViewHolder`, `parentRootView`). Align them with the rest of the class and use the conventional RecyclerView names, so the adapter is easier to read and maintain, with no change in behaviour.

Today `onBindViewHolder` is indented too deep and `onCreateViewHolder` too shallow compared with the other members of `BatchProgressAdapter`. Their parameters carry odd names: `holderBatchProgress` and `posViewHolder` in bind, `parentRootView` in create. Behaviour is fine. Bind passes `items[posViewHolder]` and the current `listener` (which may still be null) to `bind`. Create inflates `layout_user_profile_batch_item` with attachToRoot false and passes `isEditable`. The trouble is only that the code reads oddly and does not match the usual override signatures.

I will fix the indentation and rename the parameters to `holder`, `position` and `parent`, leaving every call and both comments as they are. Kotlin warns when override parameter names differ from the supertype's, so using RecyclerView's own names should also clear those warnings. Named-argument calls to these methods are unlikely, but I should still check for any. Since nothing changes at runtime, I need no new test; the existing build and adapter tests should keep passing.